ChatPlayActivity no longer builds. The shared activity base classes and the IM layer were reworked: base classes now carry typed binding and view-model parameters, and many IM, cache and factory methods were renamed. Sibling screens such as SelectContactActivity, ContactSearchActivity and ChatDetailActivity have already moved over. This screen still uses the old untyped base, old lifecycle hook names, old data-access calls, and Snackbar calls that do not match the library's public API. Bring the chat play screen onto the current base class and APIs so it compiles again and behaves as it did.

ChatPlayActivity extends BaseActivity2 with no type parameters. It builds its binding property by casting viewBinding to ActivityChatPlayBinding, declares createViewModel as returning BaseViewModelKt and createBinding as returning ViewBinding, and does its setup in initPage. Other activities now extend a generic BaseActivity2 with the binding type, override setupViews, and drop their hand-written binding casts. ContactSearchActivity removes its own getBinding cast entirely. This screen also needs a view model, so I move it to BaseViewModelActivity with ActivityChatPlayBinding and ChatPlayActivityViewModel as type arguments. That lets createBinding and createViewModel return the concrete types, and the binding getter can come from the base. I keep the private model getter, since it is used all over the file. Its body goes through getViewModel(), so I need to confirm that still resolves on the new base.

I considered keeping BaseActivity2 and adding a generic binding parameter, as the sibling screens do. This activity, though, relies on a typed view model as well as a typed binding, and the view-model base gives both without casts. Renaming initPage to setupViews follows the hook the siblings now override. If the old name stayed, Kotlin would reject its override modifier as a compile error, so the setup code could not silently stop running. So I have to be sure it is an override and not a new function.

The rest is call-site renames in the IM layer. The message-type registry is now customizeMsgRegistry instead of dispatcher. Storage access moves from imApi.api to imApi.db. Loading around a message id becomes loadFlowByDialog, loading a room becomes loadFlowByRoom, getDialogByNode becomes getDialogByRoom, nextCount becomes countMessages, and clearUnread becomes clearDialog. The mappers follow as well: ServerMessageMapper replaces SessionMessageHistoryLoader, and MessageEntityMapper replaces MessageMapper. On the cache side, insertDialog and updateDialog both become saveDialog. I should check that saveDialog covers both the insert path after a dialog fetch and the update path in the draft and room-lookup code.

In MessageFactory, createText becomes createTextMessage, which matches SplitTextSender, and createUnreadTip becomes createUnreadNotification. ChatModel's markRead becomes markDialogRead. The history-trigger call in the under-three-messages branch moves to updateLastMessage, and I want to read that method to confirm it still requests older history anchored at findFirstSystemMessage, as the comment there says. The dialogue-limit check depends on countMessages returning the same round count nextCount did, and that needs a look too.

The kick-out notice calls Snackbar.h, reads snackbar.i and calls i(). None of these are names on Snackbar's public API. I switch to make, view and show. make requires a duration, and I pass LENGTH_INDEFINITE so the input-blocked notice stays up for as long as the kick applies.

The ViewStub lookups for down_msg_waiting, down_msg_stub and new_msg_stub now need !!. Under the new base, findViewById probably comes back nullable. These stubs sit in the activity layout and are inflated only once, guarded by the null checks on their containers, so asserting non-null matches the existing assumption.

A test should open the screen both with a start message id and without one. Each path should show the loading indicator and fill the list through the right loader. A kicked dialog should show the persistent snackbar. Sending a split text should still stamp roomId and roleId. Leaving a dialog with unread messages should mark it read, and one without unread messages should clear it.